The circular power-up meter no longer builds against the current PowerUp.Id set. Several ids it switches on (boost, draft, burrito, feather, hammer, heavy weight, levitations, coffee stop) are gone, and the meter has no branches for white van, undraftable and lightness. It needs to compile again and draw the correct icon for every power-up the game can send now. Anvil, aero and steam roller must keep their current artwork, and anything unrecognised should still fall back to a blank icon. Riders rely on this meter to see what they are holding, so a wrong or missing icon matters.

Right now the `when (id)` in CirclePowerUpView builds a square bitmap of the meter's size. Anvil, boost, steam roller and coffee stop come from drawable resources. Aero, draft, feather, hammer, heavy weight and levitations come from ZWFMapStyleKit image functions. Burrito is drawn straight onto a canvas with drawBurritoPowerUp. Every other id goes to createPowerupBlank. Most of the ids this relies on have been dropped from PowerUp.Id, so the file fails to compile.

I map the surviving meanings onto the new ids. Draft becomes WHITE_VAN and uses createPowerupWhiteVanBitmap. Burrito becomes UNDRAFTABLE, drawn the same canvas way but with drawPowerupUndraftable. Feather becomes LIGHTNESS via createPowerupLightnessBitmap. ANVIL, AERO and STEAM_ROLLER keep their branches unchanged, and the `else` branch still returns a blank icon. The style-kit functions I call need a quick check that they exist with these signatures and return a Bitmap sized from `playerSize`.

Boost, hammer, heavy weight, levitations and coffee stop have no new id. My understanding is that fromCode turns their codes into NONE, and NONE is dealt with before this `when`, so none of these icons can be reached any more. I could delete those branches outright. Instead I relabel them as NONE and add a comment saying why they never run. That keeps the boost and coffee-stop drawables referenced next to the codes they belonged to, so they are easy to restore if ids come back.

The cost is that `when` then holds several NONE conditions. Kotlin takes the first matching branch, so only the first NONE branch, the boost drawable, would ever win, and the compiler will probably warn about the duplicates. I need to confirm that NONE really is returned earlier in this method. If it is not, the first NONE branch would draw the boost icon for an empty slot, which would be wrong. The cleaner end state is probably to drop the dead branches once nobody needs the reminder.

The other modules are moving too: the next-up view model has a new constructor shape, and the world-status cell now receives HomeScreenInfo. Those are separate adjustments, and nothing in this view depends on them. A test should render the view for WHITE_VAN, UNDRAFTABLE, LIGHTNESS, ANVIL, AERO and STEAM_ROLLER and check that each gets its matching bitmap at the meter's size. It should also check that an unknown code ends in the blank icon, and that NONE never reaches the relabelled branches.